The feed adapter's view-type and diffing methods still carry meaningless parameter names: i, obj, obj2, feedItem2. Anyone reading getLayoutByType, getNormalViewType or the item diff callback has to work out what each argument is. For example, they have to tell whether i is a view type or a position, and which of two items is the old one and which the new one. Please give these parameters names that say what they hold. Behaviour must not change: same layouts, same view types, same diff results, and the same redirect hooks with the same ids and signatures.

Right now the adapter's type-mapping methods take a bare int named i, and it means different things in different places. In getLayoutByType it is a view type: the method returns R.layout.feed_ad when it equals 5 and otherwise falls through to invalidateType(). In both getNormalViewType overloads it is an adapter position. It is passed along with the item, and the FeedItem overload ignores it apart from forwarding it to the MossProxy hook before returning getLayoutByItem(feedItem). The Object overload names its item obj and casts it to FeedItem. The diff callback names its pairs feedItem/feedItem2 and obj/obj2, which hides that DiffUtil.ItemCallback passes the old item first and the new item second.

Every one of these methods except the typed areItemsTheSame, which returns the == comparison directly, is wrapped in the same redirect pattern. MossProxy.iS is asked whether to intercept, and if it does, MossProxy.aD supplies the result. The arguments go in as an Object array in declaration order, along with an id (7812, 7810, 7830, 7834, 7836, 7835) and a Class array of parameter types. That constrains what I can touch. Parameter names never reach those arrays. The order, the boxed Integer.valueOf wrapping, the ids and the Class arrays do reach them, so all of those stay exactly as they are. I rename each occurrence in place rather than restructuring the methods or pulling the proxy call into a helper. A helper would read better, but it would change the shape every intercepting hook expects and would widen a pure rename into a behavioural risk.

For names, I'm using viewType in getLayoutByType because the comparison against 5 is a type check. In both getNormalViewType overloads I use position, and item for the untyped argument. In the callback I use oldItem and newItem in every overload, so the typed and Object versions line up. One detail needs care. In areContentsTheSame, the type check compares the second argument's type against the first's, and the id branch reads oldItem.item.getId() against newItem.item.getId(). The rename has to keep each side mapped exactly: feedItem becomes oldItem and feedItem2 becomes newItem, with no accidental swap. Otherwise the type-0 banner comparison via BannerViewHolder.isBannerListEqual would still work, since it is symmetric in spirit, but a swap elsewhere would be hard to spot.

The existing comments stay accurate under the new names. areItemsTheSame compares identity with ==, not ids, so a rebuilt FeedItem for the same content counts as a different item. Type 0 compares banner lists and everything else compares item id. I'm not changing that logic here, even though identity comparison for "same item" is worth a separate look.

The same clean-up is happening in the feed data view model. Its constructor parameters become repository and userCenter, the refresh result becomes refreshed, the string passed to setReqFrom becomes reqFrom, and updateFollowStatus takes user. So this is one consistent naming pass across the feed code, not an isolated edit. Subclasses that override getLayoutByType or getNormalViewType are unaffected by Java parameter names. Still, they probably deserve the same names later for consistency.

A test should pin down that nothing changed. getLayoutByType(5) still yields the feed ad layout. getNormalViewType delegates to getLayoutByItem for a given FeedItem, through both overloads. areItemsTheSame is true only for the same instance. areContentsTheSame returns false on type mismatch, compares ids for non-zero types, and compares banner lists for type 0. The Object overloads of the callback agree with the typed ones for the same pair.